When two SendMail objects with different SMTP hosts send in the same JVM, the second one still goes to the first one's server with the first one's login. Each send should use the host and credentials of its own object, so differently configured senders do not interfere.

SendMail builds its mail Session with Session.getDefaultInstance. That returns one session for the whole JVM, and the properties and authenticator from the first call are kept for every later call. So a second SendMail configured with another SMTP_HOST is probably ignored and its mail goes to the first host. The fix is to call Session.getInstance, which builds a fresh session from this object's props and getAuth(). Resetting the default instance, or keying a cache of sessions by host, would only add shared state that the code does not need. While I am in this code I also want the login to go over TLS whenever the server offers STARTTLS.

The test should send successfully through the local test server and then build a second SendMail with the same credentials but SMTP_HOST 127.0.0.2. That send must fail. If the shared session were still reused, the second send would quietly succeed against the first host.